The post screen stores the chosen account's id in a field named `accountType`, and several other names mislead in the same way. This makes the code hard to follow, so the names should say what the values really are, with no change in behaviour.

When the header's right button is clicked, this listener checks that the text isn't blank. It then checks that `PostDataHolder.accountType` is set, and if so passes that value to `ApiClient.publishPost` on a background thread. The field isn't a type, though: `AccountClickListener` fills it from `FollowerItem.getId()`, and the holder's own doc calls it the account's id. So I'm renaming it to `accountId`. Other misleading names are in the same cleanup: `getCurrentUserId` returns the first-page cursor "0", and `ApiConfig`'s `platformId`/`sourceId` are really the Weibo and QQ platform ids.

This is purely a rename. The null check, the toast text and the publish call keep their meaning. Every reader and writer must move together: this listener, `AccountClickListener`, the `onRestart` display check in `PostCartoonActivity`, the tests, and probably callers of the renamed config fields and cursor method, which still need a search. The existing `postNeedsTextAndAnAccount` test should keep passing against the renamed field, confirming that no post is sent without an account.